On the delivery address screen, choosing takeaway from the "extended waiting time" dialog should open the restaurants map with only takeaway restaurants, using the user's location if there is one and opening without it if not. Right now this path does not build: the dialog handlers are not connected to the address confirmation flow, and the map call does not fit the callback. Because of this, the takeaway fallback cannot be used.

Right now `TimeSelectionConsumer` takes a type parameter `T` that it never uses. It also holds a `ConfirmAddressHandler`, but the code that shows the waiting-time dialog is `ConfirmAddressConsumer`. That class subscribes a `ConfirmAddressWaitConsumer` and keeps `fragment` private, so the consumer cannot reach `outer.fragment`. Its calls to `showRestaurantsMap` use the argument names `takeAway` and `location`. The callback declares `onlyTakeaway` and `userLocation`, and its `Location` is non-null, so the null passed in the fallback branch cannot compile. `NewOrderConsumer` has the same unused generic and the same wrong outer type.

I will drop the generic, type the outer reference as `ConfirmAddressConsumer`, and make its `fragment` and `forceSetAddress` public `val`s. `ConfirmAddressConsumer` will then subscribe `TimeSelectionConsumer(this)` and `NewOrderConsumer(this)`. I will make the interface take `Location?` and not invent a placeholder location, because the map already has to handle the case where the user gives no location. Every implementer of `DeliveryAddressFragmentCallback` probably needs its signature changed and still needs a look. The `view!!` throws if the view is gone, and I leave that as it is. A test should check two things. Picking takeaway with a location calls `showRestaurantsMap(onlyTakeaway = true, userLocation = location)`. Picking it without one posts the same call with null.